The two mute-related calls in PushConnService, setMute and fetchMuteState, still use the older getConnection() call and createErrorListener(cont) helper. They should use the same connection and error-listener style as the rest of the service layer, so the code stays consistent and the old helpers can eventually go away. Behaviour must not change.

Right now setMute and fetchMuteState each call getConnection() to get the PushConn instance. They build their error listener with createErrorListener(cont). The service extends BaseService<PushConn>, which probably exposes a connection property. There is probably also a getErrorListener() extension on the continuation, and other services likely use those already. I'll switch both methods to connection and cont.getErrorListener(). Both calls still run inside suspendCoroutine, and the result side stays as it is: MuteCallback(cont) for setMute and createResultListener(cont) for fetchMuteState.

Before I start, I need to check that connection and the getErrorListener extension really exist and are in scope here. I also need to check that the extension resumes the continuation the same way createErrorListener does, so errors still arrive as the same ApiResponse shape. I'll leave createResultListener alone unless it has an extension equivalent. A test should mock PushConn, trigger the error callback for each method, and assert that the returned ApiResponse error matches what it was before.